In the binding code for a unified payroll-process record, the null branches for `vigente`, `idSoiProcesoUnificacio` and `idSoiPlanilla` pass the bare number 2 as the SQL type. It works, but a reader has to know that 2 means NUMERIC. The null type should be named clearly so the binding is readable and harder to get wrong, with no change in behaviour.

The binder sets each named parameter from `procPnllaUnificaVO`: `vigente` with `setIntAtName`, and the two IDs with `setLongAtName`. When a value is null, it calls `setNullAtName` with the literal 2. In JDBC, 2 is the value of `java.sql.Types.NUMERIC`, so the runtime behaviour is already right. The problem is only readability. A magic number in a type slot hides the intent, and if someone copies it for a VARCHAR or DATE column they can pick the wrong code without noticing.

I'll import `java.sql.Types` and use `Types.NUMERIC` in all three null branches. Keeping NUMERIC, rather than switching to INTEGER or BIGINT to match the setters, keeps the exact value sent to the driver, so nothing changes at runtime. Other places in the file that pass literal type codes probably deserve the same treatment and need a look, but I'm leaving them alone here. A test would check that a VO with null `vigente`, `idSoiProcesoUnificacio` and `idSoiPlanilla` still binds those parameters as null NUMERIC, and that non-null values still go through the int and long setters.